The message category fragment sits on a list-fragment parent it doesn't really need. Its dialog and error-view callbacks also still use generic names (confirm, neutral, cancel, error click) that no longer match the listener interfaces they implement. The fragment should build against the current shared message-fragment base and the renamed callback contracts, and keep deleting conversations and retrying when offline exactly as it does today.

Right now MessageCategoryFragment extends MessageListFragment. In its long-press BottomDialog it overrides onConfirm to dismiss and delete the conversation at the tapped position, onNeutral to do nothing, and onCancel to dismiss. The CommonStateView error listener overrides onErrorClick, which shows the net-unavailable tip when offline. The listener interfaces are being renamed to action-specific callbacks (onDelete, onStick, onCopy, onRetry), the same way the image picker callbacks elsewhere become onNoPhotoSelected, onImagePicked and onPickFailed. So these overrides have to follow or the file stops compiling. I'm also moving the fragment onto BaseMessageFragment rather than keeping it on the list fragment. It's a category screen with its own adapter, not a specialised list.

I'm keeping every body unchanged and only renaming. Delete still dismisses and calls deleteConversation with fromOpenid and the position. Stick stays a no-op. Copy only dismisses, which matches the old cancel behaviour. I still need to check that BaseMessageFragment provides everything this class used from MessageListFragment, such as context, tipsBar and the lifecycle hooks. A test should confirm that the delete callback removes the right row and that retry while offline shows the tip without making a request.